In BillingHelper, the method that asks the Play Store for in-app item details is named queryStuff, and its log line echoes that name. The name says nothing about what the method does. It should carry a descriptive name so readers and callers understand it at a glance.

Right now queryStuff builds a list of SKUs, starting with SKU_SUPPORTER, and asks the store for their details. For each result it stores a price in item1 or item2 depending on the SKU, for example item2 when the SKU is SKU_GODFATHER. It then logs those fields, and the log message starts with "queryStuff:". That prefix is useful when reading logcat, so it should always match the method name. I'll rename the method to querySkuDetails, which says what it fetches, and update the log prefix to match. I'll leave the log's trailing "item3" text and the logic alone, since this is only a rename.

This is the same naming cleanup I'm doing in SnackBarUtil and alignVolumeToggle, where the parameter names strId and toggleName are misleading. Because the method is public, every caller of queryStuff elsewhere in the project, probably an activity that sets up billing, still needs a look and must be updated, or the build fails. No behaviour changes, so a successful compile is the main check.